The change-tariff sheet's call-to-action button shows the raw price value, not a price a user can read. It should read like the rest of the pay wall, with grouped digits and the currency sign (for example "Оформить за 1 290 ₽"). The button's label tells the user what they are about to pay.

In ChangeTariffContent, the button label comes from R.string.subscription_pw_cta_load_2 with price.value passed in as it is. The zero fallback is dead code, since the branch already requires a non-null price. So whatever raw number sits in the state goes straight into the format string, with no digit grouping and no currency. The pay-wall components already format prices through PayWallUtils.formatPrice. I'll reuse that, with isSelected = true because the button refers to the picked tariff, rather than write a second formatter that could drift from the tariff cards. I keep the ?: 0 fallback so the argument stays non-null, though it still can't be reached.

The string resource's placeholder probably has to accept a string now, and that needs a look. A test should open the sheet on the quarter and assert that the button showing "Оформить за 1 290 ₽" is displayed, then click it through that text.